Several names in the brick game's main class say something different from what they hold, which makes the scoring and animation code hard to follow. The public static counter named for cleared lines actually counts individual cleared bricks, and it drives the rule that the level rises every 50 bricks. The value drawn as the level digit is named as if it were a clear count. The game-over animation walks a diagonal with two locals called left and right that really are a column and a row. I want names that match their meaning, with gameplay and drawing exactly as before.

In the clear step, the code adds clearCount (the number of bricks just removed) to linesCleared and then sets level to linesCleared / 50 + 1. The comment next to it already talks about cleared bricks, so the field name is the only thing claiming lines. That field is public static, and the stacking test sets it directly to 48 to put the game just short of a level change. So renaming it to bricksCleared means that test has to change too. I should also search the project for any other reader of the old name before I rename it. The reset in the new-game routine sets the field to zero, and that assignment follows the rename.

In the score drawing, the local clearDigit is set to level + 1 and is used to offset digitImage next to the speed line. It has nothing to do with clearing. I'll call it levelDigit, so the offset calculation reads as picking the digit for the level.

The animation block is the most confusing part. In the first loop, left starts at 0 and is used as the x cell. right starts at 18 - animStep and is used as the y cell. The loop moves left up and right down until either goes out of the board. The second loop then reuses the same two variables with their roles swapped. left is set to animStep - 9 and becomes the y cell, right is set to 5 and becomes the x cell, and the loop runs while left < rows. I'll name them col and row in both loops, so each name has the same meaning everywhere in the block. That also means the second loop's setup, bounds check, draw coordinates and increments must use the new names consistently. row starts at animStep - 9 and increases, col starts at 5 and decreases, the check is col >= 0 && row >= 0, and the loop ends on row < rows. I could instead have added two new locals for the second loop. But the two loops are sequential and both variables are reassigned before the second loop starts, so a consistent rename is enough and keeps the code short.

None of this should change behaviour. Every expression keeps its operands, and only the identifiers move. The existing test that sets the counter to 48, triggers a clear and checks the board row is the right guard. Once it uses bricksCleared, it should still show the pair landing and clearing. Ideally it also asserts that level becomes 2 after crossing 50, which confirms the renamed counter still drives the level.